When a deal is only partly closed, no close alert appears. It only shows when a position vanishes entirely. A part close should also bring up the prompt, and the prompt should name the amount that was closed and the price it closed at.

Today, once FSRepository.isFetchedDeals is set, the positions callback compares the previous ticket IDs with the current ones. It flags a closed position only when a previous ticket is missing from the new list. A part close keeps the ticket, so nothing is flagged and TradesRepository.closedPosition stays unset. The position object also carries nothing that says how much was closed or at what price. I want to map each current ticket to its amount and treat any previous position whose getAmount() exceeds what is left as closed. A vanished ticket counts as having 0.0 left, so a full close still falls out of the same rule.

On the flagged position I set closeAmount to the difference and closePrice to its last currentPrice. That is the best price available, because the closing fill isn't in this response. Those two fields, and the alert text that reads them, still need adding elsewhere. A test should part close a position and check that the message names "1.00 Gold Gram" and a price the row showed. It has to allow for the feed moving the price in between.